The stored key set class describes the member id, access token and refresh token as a name, an address and a contact. That makes session and token-expiry code hard to read and easy to misuse. Its fields and accessors should be named for what they actually hold.

Right now CardResponse keeps the member id in `name`. The access token, a NameValuePair, sits in `address`, and the refresh token, an ErrorDetails, sits in `contact`. The debug actions in BaseActivity load the key set from cookieJar, force the access and refresh token expiries to "2015-06-04T11:22:57-0400", and save it back. Because they call getAddress and getContact, the code reads as if it were editing an address and a contact, not tokens. ApiRequester, AuthSerializer and the tests have the same problem.

I'm renaming the accessors themselves to getMemberId/getAccessToken/getRefreshToken and their setters. A comment or a wrapper would leave the misleading names in place. The field types stay the same. Every caller has to move together: BaseActivity, ApiRequester, AuthSerializer and both test classes. The remaining files still need a check for old callers. The serialized keys, such as "member_id", already match and shouldn't change. The existing persistence and refresh tests should keep passing unchanged in meaning.